In the password-change screen, after the server accepts the SMS code, the code that goes on to the next step is read again from the input field, untrimmed. It can differ from the code that was actually checked. The next step should get exactly the code that was verified.

Inside the success branch, where the server replies with code 200, I currently re-read mEtCode.getText().toString() and pass that raw string to CheckUtil.checkModify with 1, then log it. The request was sent with a local `code` variable. If the user edited the field while the request was in flight, or if `code` was trimmed or cleaned before sending, the forwarded value no longer matches what the server verified. It can also carry stray whitespace that fails the local check and leaves the screen open with no dialog.

The fix is to reuse `code`, the value already in scope in the callback, instead of reading the field again. I'm not adding a separate trim here, because `code` is exactly what was verified. I still need to confirm how `code` is built earlier in this method. A test should enter a code with surrounding spaces, or change the field after submitting, and check that the value reaching checkModify equals the one sent.